Dialog results across the workspace UI are checked against bare numbers: 1 for OK and 2 for cancel. Readers have to guess what these numbers mean, and a call site that uses the wrong one breaks silently. The checks should name the dialog outcome they test for, such as OK or cancel.

In UninstallServiceConfigAction, the code commits metadata through _serviceComponent.updateMetadataAll() only when delScDlg.getReturnValue() equals the literal 1. A nearby comment has to explain that 1 means the user confirmed. The same pattern shows up in the install, consumer-remove, repository, context, profile, user and server panels. Those places test 1 for OK, or 2 for cancel. The meaning lives in comments and in whoever wrote the code, not in the code itself. I will compare against WAStandardDialog.OK and CANCEL instead, and import WAStandardDialog where it is missing. I will keep the direction of each test as it is: "== OK" stays an OK check, and "!= CANCEL" stays a cancel check. Rewriting them into one form would quietly change what happens for other return values.

Before relying on the names, I still need to check that WAStandardDialog.OK is 1 and CANCEL is 2. If they are, behaviour does not change. A test should show that the uninstall commit runs only on an OK result and is skipped on cancel. Comments that still say "a return value of 1" should be reworded to name the outcome instead.